A My Club match in the fatal mode, started with the offline button, cannot be played to its end. After the user makes a pick, the turn does not pass to the other side, and the AI opponent on the right never picks. The match stalls after the first duel. An offline match should alternate between the user and the AI: each duel scored for its winner, ten duels, plus an extra round when one goal or none separates the sides, then the match result. Without this, offline My Club series cannot be completed.

Right now, `setTurn` schedules `taskMakeAIMove` only when `AppState.aiMode` is set and the draft side is right. The offline button clears `isOnlineMode` but leaves `aiMode` false, since `aiMode` is only set by `AiModeOverlay.enableAiMode` when an online opponent leaves. So in an offline match the right side never moves. `FatalRightCheck` has the same problem because it gates on `AppState.flagX`. Separately, `startTimer` only resets the timer and, unless time is unlimited, starts a 30-second countdown with its label, ring and time-up callback. It never hands the turn over after a pick, so even a working AI would never get its turn.

I don't want to set `aiMode` on the offline path. It means something specific (the opponent left an online game), and other code probably reads it that way. Instead I'll add a derived `aiPlaysRight`: true when `aiMode` is set or the match is not online. Both `setTurn` and `FatalRightCheck` will use it, so the two checks cannot drift apart.

`startTimer` becomes `setTurn(this, 3)`, meaning the countdown starts as part of the turn change. The companion's flag comment says bit 1 keeps the draft side and bit 2 keeps the pick side. Before relying on 3, I need to check how `setTurn` actually reads it and confirm that it flips the draft side while keeping the pick side, and that it still honours unlimited time. Cancelling before posting keeps only one AI move pending, which matters if a turn gets set twice.

The end-of-duel steps call the bar by `update(side)`, so I'll expose that as a thin wrapper over `scorePoint`. The pick screen's duel flow also needs its scoring, turn-passing and extra-round steps wired to match.

A test should start an offline My Club match and tap the user's picks only on the left turns. It should assert that the match finishes and that at least ten duels are made.